Every caller of the friend and chat-room caches has to go through an `instance` accessor first: `ChatRoomCache.instance.getRoomByFriendId(...)`, `FriendCache.instance.getFriend(...)`, and so on. Each cache exists only once per process, so this extra step is noise. It clutters the push handling and the friend list screen and hides the fact that these are app-wide singletons. I want the caches to be called directly by name, such as `ChatRoomCache.getRoomByFriendId(...)` and `FriendCache.addFriend(...)`. Every call site should behave exactly as it does now.

PushHandler is an `object`, and most handlers in it reach into both caches. The gender-select path looks up the existing room and the friend before it creates a room with the next room color. The reconnect, find-friend and open-chat paths build a Friend and call `getOrCreateRoom` and `updateRoom`. `acceptFriend` adds to FriendCache. `markFriendRequest` flags a room. The end-of-chat path looks up a friend, then a room, and `applyChatMessage` looks up a room, then a friend. Each of these calls currently goes through `ChatRoomCache.instance` or `FriendCache.instance`. The indirection adds nothing, because there is only ever one cache of each kind, and it makes every line longer.

The need is to make the caches true singletons that are addressed by their type name. Once `ChatRoomCache` and `FriendCache` expose their members directly, probably as Kotlin `object` declarations, the `instance` accessor goes away and callers write `ChatRoomCache.getRoomByFriendId(friendId)`. I prefer this to adding static forwarding helpers next to the existing instance. Forwarding would leave two ways to reach the same state and would invite new code to keep using `instance`. Changing the declaration itself makes the compiler flag every caller that still needs updating.

In this file the work is mechanical. I drop `.instance` from every cache call and leave the arguments and surrounding logic alone. The conditions must stay exactly as they are. A room is still opened only when `FriendCache.getFriend(friendId)` is null and there is no room that is still chatting. The reconnect lookup still goes room first, then cached friend, then a new Friend built from `nickName`. The chat-end path still returns early for an unblocked friend. `nextRoomColor` is still read once per new room or Friend. `ChatMessageDao.instance` is a different kind of accessor, and I leave it as it is. Folding it into this change would widen the scope without need.

Other callers have to move too. FriendListFragment uses `FriendCache.load`, `addFriends`, `updateFriends` and `addedFriendList`, and it uses `ChatRoomCache.chatRooms` and the room-color getter. All of them need the same update, and there are probably more callers elsewhere in the project. The compiler will list any I miss. I should also check the caches themselves. If any state was initialized lazily inside the old instance, for example a loaded friend list or the color rotation, I need to confirm it still initializes at the same point. With an `object`, that happens on first access. Any Java callers, if there are any, would need `INSTANCE` or `@JvmStatic` on the members, so that is worth a look.

On edge cases, the behavior of the caches does not change, so the risk is in initialization order, not in the logic. One example is a push that arrives before `FriendCache.load` has run. It sees whatever the cache holds at that moment, the same as before. I should make sure this holds after the cache becomes an `object`.

A test should pin down the existing behavior through the new access path. A gender-select push for a non-friend with no chatting room should add exactly one room and increment `chatCount` by one. The same push for a cached friend should add nothing. A reconnect push without a `nickName`, for an unknown friend, should leave both caches untouched. A friend-request push should set `gotFriendRequest` only on a room that is still chatting.